The settings screen and the push-settings screen still depend on the notification helper in the old `utils` package and on the old helper names. That helper now lives in `support`, with its check named `areNotificationsEnabled`, and the version-name lookup is now `getAppVersionName`. Until both screens follow, they no longer compile. Once fixed, they should show the app version and the notification hint and switch exactly as they do today.

MySettingActivity fills its right-hand texts inside a try block that only logs failures. The About row gets the version string from `DeviceUtils2.getVersionName()`. `updatePushStatus` calls `NotificationUtils.isNotificationEnabled(activity)` to decide whether to show the "may miss important information" hint. That hint is coloured c4_dark when `key_theme_style` is 0 and c4 otherwise, and it is cleared when notifications are on. PushSettingActivity uses the same check to set its switch. Both screens import `utils.NotificationUtils`, and since the helper has moved and been renamed, these call sites are now stale.

The fix is to point both imports at `support.NotificationUtils`, call `areNotificationsEnabled`, and switch the About row to `DeviceUtils2.getAppVersionName()`. I am not adding an alias under the old name, because that would keep two names for one check. The behaviour around each call stays as it is: the same try/catch, the same theme branch and colours, the same switch logic. I still need to confirm that the new methods return what the old ones did, and I need to search for other callers of the old names. A test should check that the hint shows only when notifications are off, with the right colour for each theme, and that the switch tracks the permission.